The Wi-Fi transfer server's coroutine bodies, the accept loop and the per-client handler, run on in-house continuation and function base types rather than the standard Kotlin coroutine ones. They should be genuine Kotlin suspend lambdas that kotlinx.coroutines can launch and resume directly.

Today c2.i_2 extends c_2 and implements k2.e_2. It stores the arity in g and returns it from d(). Its toString falls back to u_2.a while d is null. ServerLoop and ConnectionHandler build on it and on j2.e_2, which uses a2.d_2 continuations and returns W1.o_2.a as the unit value. None of that is the real Kotlin runtime, so these bodies cannot be handed to coroutine builders as they are. I'll make i_2 extend SuspendLambda and pass the arity and parent continuation to its constructor. SuspendLambda should then supply the arity and the string form itself, probably making g, d() and the custom toString unnecessary.

I could rename every subclass's f and r to create and invokeSuspend. I'd rather keep f and r abstract and add final create and invokeSuspend bridges, so the subclasses change less. create takes (value, completion) but f takes (continuation, obj), so the bridge has to swap the arguments. The subclasses still change:
- they implement Function2 with invoke instead of k;
- they cast the scope to CoroutineScope;
- they return Unit.INSTANCE;
- FileEntryJson moves to Function1.invoke.

A test should check that invoke creates a fresh instance whose scope field holds the passed scope, runs r and returns Unit. It should also check that the server loop starts under a real CoroutineScope.